The disease-map tests leave two user-facing behaviours unchecked. The fast-recommendation button should be hidden while the board sheet is fully expanded and come back once the sheet is swiped away. Sharing a recommended board to a contact should deliver it to that chat as a board card. Neither is pinned down, so either could break without a test failing. I want both covered, and the existing test that taps through a popup's list rows should share the same row-tapping approach instead of carrying its own copy.

The search tests already drive the disease map. The fast-recommendation test waits for the board list to show "慢性胃炎", clicks `buttonSpeed`, and checks the toast, the stored need and that the map finishes. It never moves the bottom sheet, so the rule that the speed button steps aside while the sheet is expanded and reappears when the sheet is hidden goes unchecked. Sharing a board is not exercised anywhere, even though each board row carries a `buttonShare`.

For the sheet I get the behaviour with `BottomSheetBehavior.from` on the map's `R.id.sheet` and set its state directly rather than simulating a drag. Gestures under Robolectric are fragile, and the part I care about is the visibility reaction to the state change, not the gesture itself. I set `STATE_EXPANDED`, wait until `buttonSpeed` is not visible, then set `STATE_HIDDEN` and wait until it is visible again. I use `waitFor` instead of asserting at once because the state callbacks probably settle after layout or animation. After that the existing click, toast, `needs` row and finishing checks stay as they are, so the test also shows that the button still works after it reappears. I extend the doc comment to say so.

The share test opens the map, waits for the board, and clicks the first `buttonShare` it finds among the list's children. The share flow appears to go through a popup whose `listFriends` list first offers "发送给联系人" and then lists contacts, where I pick "王建国". Then `tv_send` confirms and the toast "分享成功" should appear. To check that the message really arrived, I read the last message of `ImServer.conversation(Db.imName(2001), Db.imName(1001))`. I assume 2001 is 王建国 and 1001 the logged-in patient, though the argument order of `conversation` still needs a look. I assert `customType` 13 and that the `customParameter` JSON carries `diseaseName` "慢性胃炎", since that is what makes it a board card rather than plain text.

Tapping rows in a popup list now happens in two tests. The area-filter test has a local `tap` that picks the text view id from the list id, choosing `tv_province` for `recycler_view_parent` and `tv_city` otherwise. I lift this into a private helper on the class that takes the list id, the text view id and the text explicitly. That removes the hidden branch on `recycler_view_parent`, and the share test can use it with `listFriends` and `textName`. The helper keeps the old semantics. Inside `waitFor`, it wraps the lookup in `runCatching` so a popup that is not up yet just counts as false. It finds the first child whose text view reads the text, and counts success when `performClick` was actually reached, not by what it returns. The area-filter calls become two one-line calls with `tv_province` and `tv_city` passed explicitly.

The edge cases are mostly about timing and reuse. The share popup reuses `listFriends` for both steps, so the second tap must wait until the contact row exists and not match a stale first-step row. Matching on distinct text handles that. Comparing a `CharSequence` with a `String` through `==` works as it did before, because it relies on the view's text equality in the same way. The share button lookup uses `firstNotNullOf`, so it fails loudly if no row has a share button.

I need imports for `isVisible`, `BottomSheetBehavior` and `ImServer`. The tests should pin down the speed button's hide and show against sheet state, the share path ending in a type-13 card with the disease name in the contact's conversation, and unchanged area-filter behaviour through the shared helper.